In the checkers code, plain fixed-size arrays are created through reflection, for example `getBlack` builds its 8×8 board with `Array.newInstance` and a cast. This is harder to read and adds needless overhead and imports. The arrays should be created directly, with behaviour unchanged.

Right now `getBlack` in `DamaPositionState2` builds a dimensions array `{8, 8}` and passes it to `java.lang.reflect.Array.newInstance` with `Integer.TYPE`. It then casts the result to `int[][]` and fills it by mirroring `from` into `result[7 - y][7 - x]`. The element type and the sizes are known when the code is compiled, so reflection gains nothing. It costs an unchecked-looking cast, an extra import and some runtime overhead. Plain `new int[8][8]` gives the same zero-filled rectangular array, and the copy loop stays exactly as it is. After that the `java.lang.reflect.Array` import has no use and goes.

The same pattern appears in `EndGameDB` for `combi_array`, `single` and `Bases`, and I'm converting those alongside this one. I'm also dropping a redundant `(int)` cast on an int sum in `CheckersAI3`. A test only needs to pin the mirroring: for example, `from[0][1] = 9` ends up at `result[7][6]`, and the result is 8×8.